The player debug screen does not build against the libraries the app actually depends on. Its imports and calls use short, unclear names such as b.a.Observable, c.d.b.Reflection, d.ViewBinder, e.b.a.Database and org.a.a.Moment, instead of the real RxJava 2, Kotlin runtime, view-binding, Cupboard and Joda-Time APIs. It should compile and behave exactly as it does now. "Add schedule" must still delete every existing recording schedule and save one daily schedule for the current station, starting three minutes from now and lasting three minutes. Station ordering must not change.

PlayerDebugActivity wires up five views through delegated properties, sorts stations, and has a debug action, addSchedule. That action builds a content URI for RecordingScheduleBean and queries every existing schedule. It deletes each one by id, then builds a RecordingScheduleDTO with placeholder id 1, converts it to a bean, clears _id so the save inserts a new row, saves it, and calls notifyChange on the RECORDINGSCHEDULE URI. All of this goes through types whose names are unclear: ContentUriFactory, Database, DatabaseProvider, Moment, TemporalAmount, Durations, ViewBinder, and a Property/PropertyReference pair. They probably don't resolve against the project's dependencies. The neighbouring StationPickerDialog, PlayerFooterFragment and RecordingScheduleFragment have the same kind of names, so this looks like a project-wide problem.

The fix is to point every reference at the real API with the same meaning, not to rewrite the logic. The Rx imports become io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.Observable. The Kotlin runtime pieces become CollectionsKt, ComparisonsKt.compareValues, ReadOnlyProperty and KProperty. The delegated-property table uses Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass. This matches how RecordingScheduleFragment already builds its $$delegatedProperties, so the two files stay consistent. View binding goes through kotterknife's ButterKnifeKt.bindView, as in the other fragments.

For persistence I map each call to its Cupboard equivalent. The URI factory becomes UriHelper.with(authority) with getUri. The database handle becomes CupboardFactory.cupboard().withContext(this), which returns a ProviderCompartment. Query and delete keep their shape, and the final save becomes put. The second withContext call for the put stays separate, as the current code opens a fresh handle there too. Reusing the first handle would also work, but it isn't needed for this task.

Time is the riskiest part. Durations.of(3) is used both as the start offset and as the schedule length. The task says three minutes, so I use Duration.standardMinutes(3) in both places. I should confirm that against how RecordingScheduleDTO is read elsewhere, because getting the unit wrong would quietly produce schedules that are far too long or short. Moment.now().plus(TemporalAmount) becomes DateTime.now().plus(ReadableDuration). The DTO constructor then receives a DateTime and a Joda Duration, and I need to check that those are the types it declares. The existing comment still names Durations.of(3), and I may update it to match.

RepeatInfo is currently built with six arguments: true, mode, null, baseItems, then 4 and null. The meaning of the trailing 4 and null is unclear. I'll call the plain four-argument constructor, which probably leaves the remaining parameter at its default. I need to check RepeatInfo to confirm that the default gives the same value the current call intends. The comparator keeps its exact expression. Each id gets a 10000000 bonus when an icon link exists, and second is compared against first for descending order, so ordering doesn't change. The whitelist of 10083, 5260 and 359 also stays the same.

A test should run addSchedule against a provider that already holds several schedules. It should then assert that exactly one schedule remains and that it has a new id, not 1. The remaining schedule should carry the current station id, be enabled, repeat daily with the base items, start about three minutes after the call, and last exactly three minutes. The test should also check that observers of the RECORDINGSCHEDULE URI are notified. A second check on the station sort should confirm that a station with an icon link ranks above one without, even when its id is lower, for example 359 above 10083.